The audio duplicates screen passes its host around as a generic ScanCallback, while the photo and video screens each have their own host type. Give the audio host a dedicated, clearly named type that matches the photo and video ones, so audio call sites read consistently and cannot be confused with unrelated scan callbacks.

Right now AudioDuplicateAdapter stores its listener as a ScanCallback and takes one in its constructor, alongside a PhotoDuplicatesHost and a VideoDuplicatesHost. The same pattern runs through DuplicateRemoverTask, DeleteMediaTask, DocumentSortOkClickListener and SortController's refresh and popup methods: image and video slots have purpose-named host types, while the audio slot is typed as ScanCallback. That name says nothing about audio duplicates, and it probably also describes unrelated scan callbacks, which makes the positional host parameters easy to mix up.

I'll introduce an audio-specific host type and retype every audio host field, parameter and local to it, rather than renaming ScanCallback in place, since it is probably used in other places. The audio host fragment probably has to implement the new type, and every caller that passes the audio host needs checking. The stale comment in DuplicateRemoverTask about the audio popup receiving only a ScanCallback needs updating too. Behaviour stays the same, so compiling the project and a quick sort, lock and delete pass on audio is enough of a check.